The season screen tests start from a plain team setup and never undo what they set up. State from one test, such as the played days or the season tab being open, can therefore carry into the next. Each test should begin from a known season start and return to the next-game view when it finishes, so the tests stay independent of one another.

Today StandingsFragmentTest's standings() helper calls Driver.startWithTeam(), plays three days with SeasonSteps.playDays and opens the season tab. Nothing runs after the test. Whatever state that leaves behind, probably shared through something like DataContainer.INSTANCE, stays in place. The sibling season tests (schedule, scoreboard, playoffs, team details, team ranking, season fragment) follow the same pattern, so they should all move together. I also need to check the other files that change with these.

I want the setup and the teardown to live in SeasonSteps. Each test class then gets one @After method, backToNextGame, that calls SeasonSteps.leave(), and the entry call becomes SeasonSteps.start() in place of Driver.startWithTeam(). A helper like that is easier to keep in line across every class than a cleanup written by hand in each test. What leave() does in detail still needs a look. The standings test itself should behave as before. What it has to pin down is that it passes no matter which test ran before it.